The update request for a security event can be filled in two ways: through its builder's setters or through the record's own constructor. That duplication is confusing. The builder should only produce the default request (status NEW, no owner, no notes), and callers with specific values should use the constructor.

Today `UpdateSecurityEventRequest.Builder` keeps mutable `status`, `notes` and `owner` fields, with `status` defaulting to `SecurityEvent.Status.NEW`, and `build()` passes them to the canonical constructor. The record already takes all three values directly, so the setters repeat it with no extra checks or defaults beyond NEW. I am cutting the builder down to a plain `build()` that returns `NEW` with null notes and null owner. I am not deleting the builder outright, because it still names the "reset to defaults" request clearly, and the Javadoc should say that.

Any caller that chains `status(...)`, `owner(...)` or `notes(...)` will stop compiling. The `update` helper in `SecurityEventServiceTest` moves to `new UpdateSecurityEventRequest(status, null, owner)`, keeping the argument order of status, notes, owner. Production callers probably need the same change, so they still need a look. A test should confirm that `builder().build()` yields NEW with null owner and null notes.